When the broker drops the app's MQTT connection, for example because another client briefly takes over its session, the app never connects again. Command results from the car then never arrive, and every later command ends in "控制失败，连接超时！". The app should reconnect by itself after a drop and receive results again without being restarted.

Today MQTTService builds its MqttConnectOptions with a 10 s connection timeout and a 20 s keep-alive, but it does not turn on automatic reconnect. Once the connection is lost it stays lost. The callback is a plain MqttCallback, so the service is never told when a connection has been re-established. I want to let Paho reconnect on its own rather than write my own retry timer, since the options already support this. Paho's reconnect alone is not enough, though. The session is probably a clean one, so the broker does not keep the old subscriptions, and after a reconnect the app would be connected but hear nothing. So I switch the callback to MqttCallbackExtended. In connectComplete, only when reconnect is true, I call iMqttActionListener.onSuccess(null), which should run the same subscription steps as the first connect. The first connect still goes through the existing listener, so it does not subscribe twice. I still need to check that onSuccess does not use its token argument.

For tests, the old "result never comes" case relied on a session takeover that now heals itself, so it has to simulate silent devices instead. A new test should drop the connection, wait, and check that an unlock command gets its result. The fixture must also destroy the service between tests, so reconnecting clients from earlier tests do not linger.